Very quiet ambient sound levels are treated as off. If a user sets a sound to a small but nonzero volume, it is recorded as disabled, does not start playing, reports as not playing, and is not resumed later. Also, muting a sound and toggling it back on does not bring back the level the user had chosen. Any nonzero volume should count as on and actually play. Toggling a muted sound back on should restore the last audible volume the user set, so quiet settings and toggles behave as expected.

Right now `setVolume`, `toggle`, `isPlaying` and `resumeAllActive` all treat volumes at or below 0.01 as off. A value in (0, 0.01] is still stored in `volumes`, persisted and passed to `player.setVolume`. But `isEnabledMap` records false for it, the player is not started, `isPlaying` returns false, and `resumeAllActive` skips it. So the slider's quietest positions behave like mute, even though the user did not pick zero. I could lower the threshold instead, but any cutoff above zero leaves some band of values that is stored yet silent. Zero is the one value that clearly means off. `setVolume` already clamps with `coerceIn(0.0f, 1.0f)`, so a plain `> 0f` test is exact and I don't need an epsilon.

For restoring on toggle, I will persist the volume under a separate `last_active_vol_<type>` key, but only when it is above zero. That way the `setVolume(type, 0.0f)` call in `toggle`'s off path does not overwrite the remembered level. The turn-on branch of `toggle` then has to read that key and fall back to some default when nothing is stored yet. I still need to check that branch and how the manager loads its state from prefs at startup. Anything there that compares against 0.01 should move to the same zero threshold so all four paths stay consistent.

Tests should pin down several behaviours. A volume such as 0.005 marks the type enabled, starts the player, and is reported by `isPlaying`. Exactly 0 disables it. `resumeAllActive` restarts a type whose stored volume is tiny but nonzero. Toggling off and back on restores the prior volume rather than a fixed default. Muting does not change the remembered last-active value, and a type that was never set falls back cleanly.